The animator-listener test only exercises some of the callbacks, and the single-argument `onAnimationStart(Animator)` and `onAnimationEnd(Animator)` are never fired through it. The test should also check that these reach every registered listener, in registration order. Otherwise a broken forward on those paths would go unnoticed.

Today `fireAll()` calls repeat, cancel and the two-argument `onAnimationEnd(a, true)` on the processor's listener, then pause and resume on `ProcessorPauseListener`. It returns the recorded event names. The one-argument end overload is never fired, so nothing pins its forwarding. A start callback is already recorded, but it is probably reached through a different entry point. The framework may route the two-argument forms through the one-argument ones or the other way round. Which path actually forwards to `processor.listeners` still needs a look. Calling both shapes directly is the simplest way to cover both without relying on that.

I'll fire `onAnimationStart(a)` and `onAnimationEnd(a)` right after the existing two-argument end, before the pause listener is built. The expected sequence then gains "StartA", "StartB", "EndA", "EndB" between the first "EndB" and "PauseA". The empty-listener assertion stays as it is and should still give an empty list. That confirms the extra calls tolerate no listeners at all. The two-listener case pins the fan-out order of A before B.